The theme store and icon-theme code pass raw literals to Android APIs: service names such as "window", flag numbers such as 2 and 128, visibility values 0 and 8, and the MAIN action string. These are hard to read and easy to get wrong. They should use the framework's named constants, and behaviour must stay exactly the same.

In WallpaperApplyListener, the background thread gets the WindowManager through activity.getSystemService("window"). The literal is the value of Context.WINDOW_SERVICE, so the call works today. It just hides what it means, and a typo would only show up at runtime as a null or a ClassCastException. ThemeWallpaperTask does the same lookup. The theme adapter, apply runnable, icon-apply activity and theme pickers have the same kind of problem: "layout_inflater", createPackageContext(..., 2), getApplicationInfo(..., 128), setVisibility(0/8), and "android.intent.action.MAIN".

I'll replace each literal with its framework constant. Here that is Context.WINDOW_SERVICE, which means importing android.content.Context in this file. The others map to Context.LAYOUT_INFLATER_SERVICE, Context.CONTEXT_IGNORE_SECURITY, PackageManager.GET_META_DATA, View.VISIBLE/GONE and Intent.ACTION_MAIN. Each constant has the same value as the literal it replaces, so runtime behaviour does not change. Custom category and action strings such as com.fede.launcher.THEME_ICONPACK have no framework constant, so they stay as they are. The change only needs to compile with no change in behaviour; applying a wallpaper and listing themes should work as before.